The audio and video encoders each carry their own copy of the loop that pulls finished buffers out of a MediaCodec and hands them to the shared muxer. The copies are almost identical, and each keeps its own end-of-stream polling limit and codec-config handling. Any fix to how output reaches the file has to be made twice and can drift between the two. I want a single shared path for draining an encoder into the mp4. Both tracks should behave exactly as they do today, including their current timeouts.

Today AudioEncoder.drain and VideoEncoder.drainEncoder each run the same loop. It dequeues an output buffer and stops on INFO_TRY_AGAIN_LATER, except at end of stream, where it keeps polling until MAX_EOS_POLLS (100) empty polls are exceeded. It refetches the buffer array on INFO_OUTPUT_BUFFERS_CHANGED. On INFO_OUTPUT_FORMAT_CHANGED it registers a track with muxer.addTrack. For each data buffer it zeroes the size of codec-config buffers, writes through muxer.writeSampleData once a track index exists, releases the buffer, and stops on BUFFER_FLAG_END_OF_STREAM. Both encoders already hold the same muxer object, so that object is the natural home for this loop, next to addTrack and writeSampleData.

The two copies differ only in the dequeue timeout. Audio passes TIMEOUT_USEC at end of stream and 0 otherwise. Video always passes TIMEOUT_USEC and, at end of stream, also calls signalEndOfInputStream before draining. So I'll keep the EOS signalling in VideoEncoder, have each caller pass its own timeout, and move MAX_EOS_POLLS into TrackMuxer. The track index is a field in each encoder, set when the format arrives. A Java method can't write back into that field, so the shared method takes the current index and returns it, possibly updated, and each caller assigns the result. The loop uses the deprecated getOutputBuffers, so the warning suppression moves with it. VideoEncoder then no longer needs its ByteBuffer import. Its comment about empty polls would be left orphaned, so it should probably be dropped or moved too.

A test should check three things. First, the track index comes back from the format-changed event. Second, codec-config buffers aren't written and samples before the format are skipped. Third, an end-of-stream drain stops either on the EOS flag or after the poll limit, while a non-EOS drain stops at the first empty poll, for both the audio and the video timeouts.